The view binding classes, among them FragmentSearchResultBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named c4. These names are opaque and say nothing about what they do. The bindings should use the standard AndroidX view binding types, so the code is readable and fits the rest of the library's tooling.

Right now FragmentSearchResultBinding implements c4.a_2. Its bind method resolves R.id.recycler_view and R.id.search_result_empty_view through b_2.a(rootView, id), breaks out to the missingId label when either is null, and passes the empty view to EmptyStateViewBinding.bind. The lookup and the contract behave the same as the AndroidX ViewBinding and ViewBindings.findChildViewById pair, only under names nobody can read. The plan is to switch the imports, change the implemented interface to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The null checks, the missingId flow and the order of lookups stay as they are.

I could add local wrappers around the c4 types instead, but that keeps the opaque dependency around. The same swap is needed in the sibling bindings for storefront, TOC list, titled recycler and featured articles, and probably in more. Before dropping anything from the c4 package, I still need to check whether other code uses a_2 or b_2. A test should confirm that bind still returns a binding when both ids are present, and that it still fails with the missing id's name when one of them is absent.